The activity that builds text stickers carries needless clutter. It puts the captured preview bitmap in a throwaway, misspelled local before passing it to the editor, and it casts both operands when it scales the seek bar value into a text size. This should be tidied without changing what users see.

In the OkTextBtn branch I capture signaturePreview into a local named betmap. Nothing reads it except the very next call, PhotoEditActivity.getInstance().addSticker. I can pass captureView's result straight in, because the capture still happens at the preview's current laid-out size and before activityHelper.release() and finish(). The order of the side effects therefore stays the same. In the seek bar listener, casting progress and 10 to float gives the same result as dividing progress by a float literal, so signaturePreview.setTextSize receives an identical value for every progress.

The same cleanup is going through other classes: redundant locals, stray string concatenation, raw AsyncTask types. This file only needs these two spots. There is no behavior to test beyond what already exists. A manual check is enough: the sticker still appears in the editor, and the text size still tracks the slider.